The resource-binding annotations on several fragment fields (isTablet, the margins, the divider drawable) name no resource ID. As written, ButterKnife cannot tell which bool, dimen or drawable to inject, so those fields cannot be bound. Each one needs to name its intended resource.

In FilterFragment, @BindBool, @BindDimen and @BindDrawable appear with no argument, while the @BindView fields next to them already pass an R.id value. Without an ID, ButterKnife cannot generate a binding for isTablet, garroRiaMargin, metroIconMargin, medFunctionMargin or divider. I map each field to its resource by meaning. isTablet gets R.bool.isTablet. The GarroRia margin gets filter_item_left_margin, which GarroRiaFragment uses too. The metro icon margin gets base_margin. The medfunction margin gets tablet_medfunction_divider_margin, matching SpecializationFragment. The divider gets filter_recycler_divider.

I'm making the same repair in the sibling fragments and view holders: ClinicsMap, Specialization, GarroRia, ClinicsList, the add-files holder, which also needs the R import, and ClinicViewHolder. I'm also fixing nearby reference slips there: R.ViewIds becomes R.id, and the dialog imports move to the dialogs package. Each named resource still has to exist in the resource files, especially filter_recycler_divider. A build that compiles and an instrumented check that the margins and divider load cleanly should confirm the fix.